The resource generator writes blank data files only for the sprite, layer and map ids it already knows. Image ids are also named in plain code and tables, for example MainMenu2's refTable. When one of those ids has no data file, its lookup waits about a minute for a download, and no server is set for that yet. The built resources should cover every image id the code can ask for, so no lookup stalls.

Today main() runs scripts, images, data and music, and data() writes a "data/<id>.dat" only for ids the generator already tracks. Any image id that appears just as a number in the Java sources is left without a file, and its lookup hangs on the download path. Listing every such id by hand would be endless and brittle. Instead I scan everything under src/main/java and collect each standalone three- or four-digit number. The regex rejects a neighbouring word character or dot, so identifiers, hex pieces and decimals do not match. Before scanning I strip line comments, block comments and string literals, and I neutralise the first argument of localize(...) so that text indices are not counted. I then remove the ids already covered by SPRITES, LAYERS and MAPS so their real files are not overwritten. For each id left I write a 16×16 blank sprite in the same record layout data() uses, with its PNG chunks appended.

This over-approximates on purpose. Stray constants such as sizes, timeouts or packet numbers also get a harmless small file, which is far better than a one-minute stall. Edge cases: a "//" inside a string is removed before the strings are, so that line may lose some numbers, and escaped quotes inside strings need the escape alternative in the string pattern. A test should check that a known table id, such as one from MainMenu2's refTable, ends up with a file, and that a known sprite id keeps its real content.